The invoice database helper is a class with an unclear name, f_2, that lives in the androidx.fragment.app package, where it has nothing to do with fragments. Screens that read invoice, client and expense data should use a helper whose name and package say what it is. Readers of this code should not be misled.

Today InvoiceDataActivity declares its public dbHelper field as f_2 and builds it with new f_2(this) in onCreate, just before it sets up the single-thread executor. Many other screens follow the same pattern: TimeDetailsActivity, ClientInvoiceList, SalesReportFragment, LogInActivityTab, CategoryExpenseFragment, ExpenseDataActivity, InvoiceDetailFragment, ClientStatementAcivity and ClientDetailActivityTab. Some import the class and some spell out the fully qualified name. The name f_2 says nothing about the class's job, and putting it under androidx.fragment.app makes it look like part of the support library.

I'm moving the class to app.invoice.InvoiceDao and renaming it there. I'm not adding a wrapper that leaves the old class in place, because that would keep the misleading name alive. This is a pure rename. The constructor still takes a Context, and the executor setup and everything else in each screen stay as they are. Every caller must switch together, so I need to search for any leftover f_2 reference before building. The real check is that the project compiles and that a screen such as InvoiceDataActivity still loads its data.